The messaging service is written against unclear single-letter names for the incoming message type and its data accessor. It should use the readable Firebase messaging API, so that push notifications keep working and the code stays maintainable alongside the rest of the app.

Right now onMessageReceived takes a b_2 and reads its payload through a(). It only sends a notification when that map is non-empty, and it casts the title, message, url and videoId entries straight to String before passing them to sendNotification. The names b_2 and a() say nothing, and the same kind of unclear naming appears in the player, remote config, database and auth code elsewhere in the project. That code is being moved to the readable API too, so this service should follow. I will switch the import and parameter to RemoteMessage and call getData() everywhere a() was used.

The behaviour stays the same. The size check still gates the notification, and the four keys and their casts are unchanged. An empty payload still shows nothing. A missing key still passes null through to sendNotification.

Any test should feed in a RemoteMessage with data and check that a notification goes out with those values. It should also check that an empty map produces no notification.